When a KronosNET receiver accepts the connection but never replies, the communication thread blocks forever waiting for an answer, so the signal is stuck and never retried. The thread should give up after the reply limit and send the signal again.

In KronosCommunicationThread, connectServer opens a plain Socket and loops reading replies with readLine, and the loop gives up once GetUnixNowTime shows about 10 units past the send time. That check only runs between reads, though. The socket has no read timeout, so a server that accepts and stays silent leaves readLine blocked, and delaySignal is never reached. The fix is to put the limit on the socket itself with setSoTimeout, built from READ_TIMEOUT in milliseconds, and to treat a SocketTimeoutException as a delayed signal, which is separate from the generic Exception branch that only logs. Once the elapsed check has already stopped the loop, guarding it with mRun keeps it from firing delaySignal a second time. The run loop should also return on InterruptedException, so that tests can stop the thread and not sit through the 5-second back-off.

The test opens a loopback ServerSocket that never writes anything and points the KronosNET port at it. It logs in, scans a tag, and then expects two accepted connections, each within 30 seconds, which shows the unanswered attempt was dropped and the signal sent again. While that happens, exactly one signal should remain stored.